The UPS address in DeviceConnectStore can be read or set under four names: backup address, getIp, getDeviceIp and setDeviceIp. That confuses callers, and "backup" is misleading because it is the primary UPS target. I want one clearly named accessor pair, with every caller switched to it.

Right now DeviceConnectStore keeps the UPS target in a field called backupAddress, exposed through setBackupAddress and getBackupAddress. It also has getIp and getDeviceIp, which just return getBackupAddress, and setDeviceIp, which forwards to setBackupAddress. The Chinese comment on getIp even says it is the UPS address and the same as getBackupAddress. Callers pick names at random. UPSDataRequest uses getIp, UPSDataRequestTest uses getDeviceIp, TestActivity uses setDeviceIp, and NetUtil, UPSloginView, UPSDataRequest2, StartupParamActivity, CreateSiteFourActivity and CheckUpsUserStateServiceTest use the backup pair. I plan to rename the field and pair to upsAddress and delete the three aliases. Keeping them as deprecated wrappers would leave the same ambiguity in place.

Because I remove the old names rather than keep them, every caller has to move, and the compiler will flag any I miss. NetUtil's comments about "the backup address" need rewording too. I'm careful not to confuse this field with mirrorAddress or proxyAddress, which are separate values. Behaviour stays the same. A test only needs to confirm that setUpsAddress followed by getUpsAddress round-trips and that NetUtil's Referer still uses it.